The floating edge button is still called FloatViewV2, even though it is the only floating-button implementation in use. The version suffix confuses readers. It should simply be FloatView, and every caller and package helper should use that name, with no change in behaviour.

Today FloatViewService imports com.galneza.module.point.FloatViewV2 and keeps it in mFloatView. In onBind it discards any earlier instance and builds a fresh one from floatConfig.menus and floatConfig.options. I want a straight rename of the class and its constructor, not a thin FloatView subclass or alias over FloatViewV2. An alias would keep two names for one widget, and the decor-view lookups by sj_float_id would still bind to the old type.

So every reference moves together. That covers the service's import, field and construction, FloatViewManager's field, addFloatView and the remove, resume and pause lookups, and LoginFragment's static trackOpen call. It also covers each package helper that holds the view: the handler, runnables, timer task, animator, fade and click listeners, plus FloatViewCreateRunnable. Other files may also refer to the old name and still need a look. I should also check that menus and options match the constructor's boolean parameters. A build that compiles cleanly shows nothing was missed. A test should pin down that binding the service still creates the view and that lookups by sj_float_id still find the button.